Throughout the game code, drawing and input calls pass bare integers where the MIDP API has named constants. The anchor argument to drawImage and drawString is written as 20, sometimes with a "20 = TOP|LEFT" comment and sometimes with none. Game actions, key codes, media player states and thread priorities are also literal numbers. Readers have to recall the API's numeric values to follow the rendering and input logic, and the explanatory comments can drift out of date. The code should say what it means through the API's own named constants, with behaviour left exactly as it is today.

In GameplayScreen's render path, every image and string draw passes 20 as its anchor. That covers the sky, the ground and its second tiled copy, the grass and bush strips, and the three centred banner lines drawn with largeFont. Three of these calls carry a trailing "20 = TOP|LEFT" comment and the rest carry nothing. The value is correct, since in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4. But it reads as a magic number, and the comment is the only thing tying it to its meaning. The same habit shows up across the project. RunnerScreen compares game actions to 2, 5 and 8. ThrowGame checks key 48 and switches on game action 2. GameScreen2 compares the player state to 400 and sets thread priorities to 10 and 1.

I plan to replace each literal with the constant the API already defines. Anchors become Graphics.TOP | Graphics.LEFT. Game actions become Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and key 48 becomes Canvas.KEY_NUM0. The MMAPI started state becomes Player.STARTED, and the priorities become Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. I considered adding a project-level constant such as a shared ANCHOR_TL. I prefer the API names, because they are what any J2ME reader already knows and they need no new definitions. All of these are compile-time constants, so the generated bytecode stays the same. The explanatory comments that only decoded the numbers can then go, because the code now says the same thing. This file already uses Graphics, so it needs no new import. RunnerScreen, ThrowGame and GameScreen2 will need imports for Canvas, and GameScreen2 will also need one for Player.

Care is needed in a few places. I must only replace a literal where it really is the API value in that position. The 20 passed to drawImage or drawString as the anchor is one, but the other 20s or 208s used as coordinates are not. The same applies to a 2 or 5 that is not a game action. In ThrowGame the comparison is against the raw key code, not the game action, so KEY_NUM0 is the right constant there and Canvas.FIRE would be wrong. The combination must use bitwise OR so that it still equals 20. Other files also change in the same way, and each needs its own imports checked.

Any test should show that nothing moved. Screens should render pixel-identically, especially the tiled ground copy and the centred banner text. Left, right and fire input should still drive runMode, the '0' key should still slide the overlay in, and menu music should still stop while loading and restart afterwards. A quick check that each substituted constant evaluates to the old literal would also pin this down.